The title bars in DetailBusLink and the other screens pass raw long literals such as 51539607552L as style flags. Nobody reading the code can tell what layout they mean. The screens should say their intent, vertical centering in the title and horizontal centering for labels, in readable form, with no change in behaviour.

At present DetailBusLink builds its title bar from a HorizontalFieldManager and a LabelField, and both get the bare number 51539607552L as their style argument. Elsewhere in the project the same value shows up in every screen's title bar, and 12884901888L appears on centered label fields. These numbers mean nothing to a reader. From where they are used, they are probably the vertical-centering and horizontal-centering style bits. The RIM API exposes these as named constants on Field and Manager. I plan to use Manager.FIELD_VCENTER for the manager and Field.FIELD_VCENTER for the label, so each constructor names a constant from the class that fits it.

I have to confirm that each constant's value matches the literal it replaces, so that layout stays the same. This file needs new imports of Field and Manager. The other screens need the same swap, with Field.FIELD_HCENTER for the 12884901888L labels. A visual check that the title icon and text still line up vertically, and that version labels stay centered, would confirm nothing moved.